BigDataDetailPresenterFactory, along with several sibling presenter factories, refers to the image loader and app manager through the opaque types c_2 and e_2. They are imported from packages like com.jess.arms.c.e and com.jess.arms.d. Those names tell a reader nothing and do not line up with the framework types the presenters actually need. The factory should declare its providers with the framework's real ImageLoader and AppManager types, so it reads clearly and matches the rest of the dependency graph.

Right now the factory holds a Provider<c_2> for the image loader and a Provider<e_2> for the app manager. It takes both as parameters in its constructor and in its static create method. The field names already say what they carry, but the types are unclear single-letter class names from com.jess.arms.c.e and com.jess.arms.d.

The other presenter factories in this package use the same opaque imports. In InvoicesPresenter_Factory, e_2 even comes from com.jess.arms.integration instead of com.jess.arms.d. That inconsistency is a good sign these names are not a stable way to refer to the types.

My fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager directly. I will retype the two fields, the constructor parameters and the create parameters to use them. Field names, parameter order and the body of create stay as they are, so callers that pass providers positionally keep working.

I could add local aliases or wrapper types instead, but that would hide the mismatch rather than remove it. Using the framework's own types is the simplest choice. Those types probably also line up with what the presenter's injected members expect, though I still need to check the presenter itself.

The same retyping has to happen in the sibling factories: DeliveryPlanToBeConfirmed, SupplementaryPriceDifference, CloudWarehouseLoan, IntelligentHedgingMineStrategyScheme, Completed and Invoices. Otherwise the component wiring would mix the two sets of types. I should also search for any remaining users of c_2 or e_2, such as members injectors or modules.

The real test is a compile of the Dagger graph. After that, a quick check that BigDataDetailPresenterFactory.create hands the providers, in their existing order, to the constructor and on to the presenter.